In the order list, tapping the copy button on an order only pops up a toast showing the order number. Nothing actually goes to the clipboard, so users can't paste the number into a support chat or a search field. Tapping copy should place the order number on the system clipboard as plain text. The existing toast should stay, and orders without an id should still do nothing.

Right now the btnCopy click handler in OrderListActivity's item binding checks that item.id is not null or empty and then calls ToastUtils.show with the id. That's all it does, so the button's label makes a promise the code never keeps. The fix is to get the ClipboardManager from the clicked view's context via CLIPBOARD_SERVICE and set a primary clip built with ClipData.newPlainText holding item.id, right before the toast. I put it inside the existing null/empty guard so blank ids still skip both the clip and the toast. A null label is fine because the text is what gets pasted.

For the test, I want to pin down that clicking the copy button in the first row leaves the clipboard's first item text equal to that order's id, "1". The test serves orders and waits for the adapter to hold 20 items. Robolectric won't create row views until layout, so the test measures and lays out the RecyclerView at a fixed size before it can findViewByPosition(0) and click R.id.btnCopy. It then reads the clip back through the activity's ClipboardManager.